OffenceActivity decides which police lookup to run (traffic offences, negative points, or accident/VIN) by comparing the intent's offence-type byte against constants named for loading states: idle, loading, done. The names say nothing about lookups, so anyone reading or extending the activity has to map "idle" to offences and "loading" to negative points in their head, and a real loading-state check could easily be mistaken for one of these. The lookup types should have names that say what they are. The byte values and every lookup's behaviour should stay exactly as they are today.

Today the activity reads a byte from the intent extras under AppConfig.offenceTypeExtra. It branches on it in several places against AppUtils.STATE_IDLE, STATE_LOADING and STATE_DONE, which hold 0, 1 and 2. Each branch picks the submit script, the preference key, the form hint and the rahvar120 page to load. The same values also control how the result page is trimmed, whether pageLoaded is reset, and whether the eight-character length check on txtFacInfo applies. AppUtils already has offenceTypeOffense, offenceTypeNegativeNumber and offenceTypeAccident, but they are just aliases set to the STATE_* values. Its comment says the activity tells the lookups apart by the STATE_* names, so the mismatch is visible.

The cause is a naming problem, not a logic one. The constants read like a progress state machine, so a condition like "offenceType != STATE_IDLE" inside onPageFinished looks like it is about page loading when it really means "not the offence lookup". That is exactly where a future edit could go wrong.

I could switch the activity over to the existing offenceType* aliases instead. But the STATE_* names would then stay in AppUtils carrying misleading meaning, and something else might start using them for real states. I'd rather rename the constants themselves to OFFENCE_TYPE_OFFENSE, OFFENCE_TYPE_NEGATIVE_NUMBER and OFFENCE_TYPE_ACCIDENT. The aliases become defined in terms of the new names, and I update the comment to match. I keep the values 0, 1 and 2 so any caller that puts the aliases, or literal bytes, into the intent still lands on the same branch. Changing the type to an enum would be cleaner, but it would change what goes through the intent extra, and that is more than this job needs.

In the activity, every comparison moves over, in the initial setup block, the WebViewClient's onPageFinished, the initial load, the submit click handler and the refresh handler. The negated comparisons matter most. The captcha-submitted condition "!pageLoaded || offenceType != …" and the click-handler length rule must keep negating the offence type specifically, or the offence lookup would lose its eight-character requirement or its page-reload handling. Since the fields are public static and not final, I also need to search the rest of the project for any remaining STATE_IDLE, STATE_LOADING or STATE_DONE users. If a class really uses them as loading states, it will need its own constants rather than borrowing these. The compiler will flag any leftover reference, which makes the sweep reliable.

An unknown byte still falls through all branches as before, leaving submitScript and preferenceKey unset, and I'm not changing that here. Whatever launches the activity probably passes one of the aliases, and that still needs a look to confirm nothing passes the old names directly.

A test should pin down that each of the three new constants keeps its byte value and equals its alias. For each type, it should check that the activity loads the expected pageid URL and uses the expected preference key ("LAST_OFFENCE", "LAST_NEGATIVE", "LAST_VIN"). The eight-character check should apply only to the offence lookup.